The app open ad manager refers to the ads SDK through short, unclear type and method names (a load callback, a static loader and two instance calls that are hard to identify) and imports its settings and state helpers from packages the rest of the app no longer uses. That makes the class hard to read and keeps it out of step with the activities, which use the SDK's public ad types. I want it to use the SDK's documented app open ad API and the shared config and utils packages, with unchanged behaviour: same unit choice, same show flow, same reload.

Today the `appOpenAd` field is typed as `u2.a_2` and the load callback as `u2.a_2.a_3`. `onAdLoaded` stores the ad and stamps `loadTime`. Loading goes through the static `u2.a_2.c(application, unitId, request, callback)`. The unit id is `ADX_appopen` when `decide` (defaulting to "0") equals "0", and `ADMOB_appopen` otherwise, with "" for a missing key. Showing calls `d(fullScreenContentCallback)` and then `e(currentActivity)` when `AppState.canShowAppOpen` holds, and returns early so the dismissal callback does the reload. None of these names tells a reader what is happening.

From the arguments and call order, they line up with the app open ad API. The type is `AppOpenAd` and its load callback is `AppOpenAd.AppOpenAdLoadCallback`. The static loader is `AppOpenAd.load`, and the two instance calls are `setFullScreenContentCallback` and `show`. The activities are moving the same way, to `AdManagerAdView`, `AdManagerAdRequest`, `InterstitialAd` and `AdManagerInterstitialAd`. So the cleanest fix is to name the real SDK types directly. Wrapping the unclear names or adding comments would leave this one class inconsistent with everything else.

The imports have to move as well. `RemoteConfig` now comes from `config`, and `AppState` and `PreferenceStore` come from `utils`, matching the other activities. I still need to check that those classes expose the members this class uses, such as `canShowAppOpen` and `getString` with a default. The `decide` branching and the fallback values stay exactly as they are. The callback must still be set before `show` so dismissal and failure are caught. The early return must stay so a shown ad does not trigger a second load. `super.onAdLoaded(ad)` stays in place.

A test should pin down several things. When `decide` is "0" or missing, `AppOpenAd.load` gets the `ADX_appopen` unit, and any other value gets `ADMOB_appopen`. A missing unit key passes "". A successful load stores the ad and updates `loadTime`. When showing is allowed, the full-screen callback is set before `show` is called with the current activity, and no reload happens on that path.